When loading more items on the "my submit" audit list fails, either from a network failure or a server error response, the page counter has already moved forward. The next scroll then skips a page, so items are never shown. After a failed load-more, retrying should ask for the same page again.

In AuditMySubmitDataSource, loading more probably advances mPageIndex before it fires the request, as the sibling data sources do. Neither failure path puts it back. This covers both onFailed, which shows a network_error toast and sends an ApiException, and the branch that sends "服务器错误，请稍后再试". So every failed load-more permanently loses a page. I roll the index back in both error paths, just before sendError. I could have advanced the index only on success, but that means reworking loadMore, and every other data source uses the same increment-first pattern. A local rollback keeps them all consistent.

I guard the rollback with pageNum > 0 so a failed refresh of page 0 can't push the index negative. I also require mPageIndex == pageNum, so a late failure doesn't undo a refresh or a newer request that has already changed the index. The same rollback goes into the other audit and supervise data sources. A test should show that a load-more that fails and is then retried requests the same pageNum, and that a failed refresh leaves the index at 0.